The push-delivery tracking in PushMessageService is out of step with the event-tracking API. It still builds its event from the tracker's config, names it and attaches parameters with the old methods, and hands the result to the dispatcher. The notification-delivery event needs to go through the tracker's current surface, so that deliveries keep getting recorded with episode and show details.

When push is enabled for the user, PushMessageService builds an EventBuilder from tracker.resources and tracker.config. It calls setEvent with the notification name and the delivery type, adds the episode id and name and the show id and name with addParameter, and sends the built event through tracker.dispatcher. That code uses the old EventTracker and EventBuilder surface. I am moving it to the current one: the builder takes tracker.preferences, the names go through setEventNames, each value goes in with putString, and the built event is handed to tracker.eventSink.handleEvent.

This is a call-site migration, not a change in behaviour. The same four keys come from resources, the values come from the same cydarioEntity getters, and the pushPolicy check still wraps it all. putString suggests string values. The getters probably return strings already, but that still needs a check, along with whether a null name or channel is allowed. The key-value store step that follows is untouched. Any other place that still calls addParameter or the dispatcher probably needs the same treatment. A test should confirm that a push for an enabled user sends exactly one delivery event with all four parameters filled in, and sends none when push is disabled.